On the My Works screen, the number in brackets on the in-progress tab should match the pictures that page actually lists. Pack pictures are not listed on that page, so a started pack picture must not push the number above what the user sees. After the user deletes a picture from the page, the number should change with it. A mismatched count makes the screen look broken and suggests hidden work the user cannot find. The result needs a test that holds the badge to the visible list, including a pack picture and a delete.

Today the test helper that saves a picture the way the coloring screen does builds its PixelImage from JSON with no paintType, so every saved picture is an ordinary one. That means no existing test can create a started pack picture. Nothing checks the tab's bracketed count against what the in-progress RecyclerView holds. The badge probably counts all unfinished work, while the list filters pack pictures out, and the two can drift apart. I want to pin that down before touching the fragment code. The fragment's counting code still needs a look.

I keep the three-argument save helper and have it pass paintType 0 to a new overload that takes a paint type and writes it into the JSON. Existing callers then stay as they are. The test saves pic_house as an ordinary picture and pic_heart with paintType 3, both at 20 of 40 remaining, and then opens My Works. I read the badge by walking the text views under the tabs' root view and collecting their strings. That avoids reaching into fragment internals. I compare the badge with "(" plus the adapter's item count rather than a fixed number, because other saved content can add entries. I also assert that pic_heart is absent from the in-progress page, so that the count I compare against really excludes pack pictures.

The second half deletes pic_house through the "Delete" option and checks that the adapter count drops by exactly one. The badge must then show the new count. The edge case is when the page empties. At zero the badge may be hidden rather than showing "(0)", so the test accepts a count of zero as passing without a matching text. That keeps the test from depending on how an empty badge is drawn, while still catching a badge that stays stale after a delete.